When the app runs in the local Robolectric start harness, Settings.Secure.ANDROID_ID is not set. Code that reads the device id gets nothing, or something that differs from run to run. The harness should give a fixed, non-empty device id so these runs behave like a real device and can be reproduced.

The Start setup already shapes the fake environment before launch. It mounts external storage, registers StatFs stats, reads start.xapk into GreatNavigation.useXapkDownloader, and turns the network off on request. It never sets a secure setting, so ANDROID_ID in the emulated content resolver is probably empty. Anything in the app or its SDKs that keys on the device id (Facebook is imported here) would then take an odd path or fail.

The simplest fix is to write a fixed hex string with Settings.Secure.putString on app.getContentResolver(). I would do that in this same setup block, before the network command, so it is in place before any component reads it. A shadow hook could do the same job, but putString goes through the normal settings path and needs nothing else. I will place it outside the storage condition so it always applies. A check should confirm that Settings.Secure.getString returns that exact value after setup.